The lesson schedule fragment (VelneViaFragment) wires up its three view-model flows through an unclear helper, d_2.R, imported from a com.bumptech.glide package. That helper has nothing to do with image loading, so it is hard to tell what the code does. The fragment should subscribe to scheduleFlow, detailFlow and updateFlow with ordinary Kotlin coroutine flow operators, collected in the view lifecycle's scope, and behave exactly as it does now.

Right now the fragment wraps viewModel.scheduleFlow, detailFlow and updateFlow with d_2.R, passing in ScheduleLoadCollector, LessonLoadCollector and ProfileLoadCollector. It then calls launchIn(viewLifecycleOwner.lifecycleScope) on the result. From how it is used, d_2.R probably attaches a per-element action to a flow, the same job onEach does. The file already imports onEach and launchIn, so I can write flow.onEach(collector).launchIn(viewLifecycleOwner.lifecycleScope) and drop the com.bumptech.glide.d_2 import. The collectors are constructed as (this, null) objects, not lambdas, so their types probably don't line up with onEach's parameter. I'll cast each one to suspend (Any?) -> Unit instead of rewriting them as lambdas, which keeps their internal dispatch untouched.

The scope stays viewLifecycleOwner.lifecycleScope, so collection still stops when the view is destroyed. Other screens use the same helper pattern and need the same conversion. Some of those are activities that pair d_2.R with d_2.N and c_2.s. I assume c_2.s(this) resolves to lifecycleScope there, but that still needs checking. A test should confirm that each flow's emissions reach the right collector and that nothing is collected after the view is destroyed.